When Android recreates the shop goods page, for example after a rotation or after the process is restored, the page loses which shop and city it was showing. The shop ID and city only live in fields set by the constructor. The fragment also has no public no-argument constructor for the system to rebuild it. The recreated page should load the same shop and city as before.

Right now ShopGoodsFragment has only private constructors, and they store viewPager, shopId and selectCity as plain fields. When the system re-instantiates a fragment it calls a public no-argument constructor, and it restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even with one, shopId and selectCity would come back null. So I'm adding a public empty constructor, and I'm having the existing constructors put shopId and, where given, selectCity into arguments instead of fields. onCreateView then reads both back from getArguments(). When only shopId is passed, selectCity reads back as null, which matches the field being unset today. newInstance keeps calling the private constructors, so callers don't change.

The CustomViewPager can't go into a Bundle. A recreated fragment has a null viewPager, but onCreateView still calls viewPager.setObjectForPosition(v, 1). I'll fall back to casting the container, on the assumption that the fragment is placed directly in that pager; that assumption probably still needs a check. The same fix belongs in ShopNewGoodsFragment (position 3) and in ShopViewFragment's list. A test should recreate the host activity and confirm that the page still shows its content afterwards.